The test methods in FormHelpersTest carry bare marker comments such as "// I1" through "// I5" and "// E4" above their @Test annotations. These labels say nothing to a reader, since the method names already describe what each test covers. The markers should be cleaned out so the test file reads on its own terms and does not point at an outside scheme that no one maintains.

Each test here already has a descriptive name: controlStateFollowsStatus, requiredFieldsAndTips, silentSetsAndEntryFills, f7FilterAndComboItems, opLogShowParameter and locksAndTheirResults. The comment above each one is a short code like I1 or E4, probably an index into some checklist or spec section. Inside the file it adds no meaning, and it will go stale as soon as tests are renamed, split or reordered. I could replace the codes with fuller prose comments, but the names already carry that information. Simply deleting the markers is the least noisy fix.

This is purely cosmetic. No assertions, helpers such as view(...) or the lock-filtering helper, or annotations change, so every test keeps its current behaviour. The same kind of markers may exist in sibling test files. I still need to check those and clear them in the same pass so the convention is consistent across the suite. Nothing new has to be tested; the existing tests should run exactly as before.